When a visitor taps an exhibitor's free slot on the exhibitor page and lands on the slot-choice step, every slot button looks the same. The slot they just tapped should appear already chosen, so the step confirms their pick instead of looking like a fresh choice.

SelectSlotFragment builds one Button per slot in args.slotsGroup.slots. Each button gets its text from slotText and a click listener that puts the slot into the bundle as "selectedSlot" and navigates to actionSelectPlace. The args already carry defaultSlot, which is probably set when the flow starts from a free slot on an exhibitor page. Nothing reads it here, so the tapped slot gets no visual mark. My fix sets isSelected on the button whose slot id equals args.defaultSlot?.id, and adds the ic_check_small drawable on the right of that button. I compare by id rather than by object because the slot probably comes through serialization. When defaultSlot is null, the safe call yields null and no button is selected. Click behaviour stays as it is, so the user can still pick another slot.

The test opens ExhibitorsActivity for "exhibitor-enigma" and taps "10:00". It then waits for SelectSlotFragment and asserts that the first button isSelected, before the booking continues as before.